The dialog builders in MyPrinterActivity and ARPrintActivity set cancelability through an oddly named `setCancelable3` method. The name is unclear and does not match the other builder setters such as `setMessage`, `setPositiveButton` and `setAlignment`. Callers should use the plain `setCancelable` name instead. Each dialog must keep its current behaviour: the no-response, upgrade-failure and firmware-transmit-failure dialogs, and the AR print dialog, stay non-cancelable. The one informational dialog that is cancelable today stays cancelable. Readers should not have to wonder what the "3" means.

Every dialog in MyPrinterActivity is built through a fluent MessageDialog builder chain and ends with `setCancelable3(...)` before `create()` and `show(...)`. ARPrintActivity uses the same pattern before `build()`. Most of these calls pass false: the no-response dialog, the two upgrade-failure dialogs, the firmware-transmit-failure dialog, and the early-return "OK" dialog. The left-aligned dialog near the end passes true. The suffix tells the reader nothing, and it breaks the naming of the rest of the chain. I want every call site to read `setCancelable(...)`.

The fix is mechanical. At each call site I swap `setCancelable3` for `setCancelable` and leave the boolean argument exactly as it is, so no dialog changes whether it can be dismissed. A compatibility alias would let old callers keep working, but it would also keep the confusing name around. A straight rename at every caller is cleaner.

The risk is in the builder itself. I still need to check its `setCancelable` signature: it must return the builder so `create()`/`build()` can follow, and it must set the same flag `setCancelable3` did. If the builder also wraps a framework `DialogFragment`, `setCancelable` could clash with or shadow that class's own method, so I need to confirm which method each call actually resolves to. I also need to search the rest of the project for remaining `setCancelable3` callers before removing or renaming the old method. A useful test shows a non-cancelable dialog and checks that back press and outside touch do not dismiss it. The same test should confirm that the left-aligned dialog can still be dismissed.